The playback service and the player command handler are full of bare numbers where media and Android constants belong: intent and pending-intent flags, player states, player commands, command-button icons and slots, and track types. Nobody can tell at a glance what `603979776` or `setSlots(4)` means, and a wrong digit would go unnoticed. I want every one of these written as the named platform or Media3 constant it stands for, with behaviour exactly as it is today: same notification buttons, same session activity, same keep-alive rule and same track handling.

Right now `PlaybackService` builds its session activity intent with `setFlags(603979776)` and gets the `PendingIntent` with `201326592`. The comments next to them explain that these are CLEAR_TOP with SINGLE_TOP, and UPDATE_CURRENT with IMMUTABLE. The task-removed check compares `getPlaybackState()` against 1 and 4. `buildCommandButtons` passes 57433 and 57430 as icons, 11 and 12 as player commands, and 4 and 5 as slots. Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory, and the comments can drift away from the values.

The fix is to substitute the named constant for each literal. For the flags that is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. For the states it is `Player.STATE_IDLE` and `Player.STATE_ENDED`, and for the commands `Player.COMMAND_SEEK_BACK` and `COMMAND_SEEK_FORWARD`. The buttons use `CommandButton.ICON_SKIP_BACK_10`, `ICON_SKIP_FORWARD_10`, `SLOT_BACK_SECONDARY` and `SLOT_FORWARD_SECONDARY`. I check that each OR'd pair adds up to the old literal, so the session activity behaves the same. Once the constants carry the meaning, the comments can drop the flag names and keep only the intent: reuse an open activity, and refresh the same pending intent. I considered adding local named constants in the file instead. That would just duplicate what the libraries already publish.

The same cleanup applies in `PlayerCommandHandler`. `clearOverridesOfType(2)` becomes `C.TRACK_TYPE_VIDEO`, and `isCommandAvailable(13)` becomes `Player.COMMAND_SET_SPEED_AND_PITCH`. The casts of `effect.enhancer` to `LoudnessEnhancer` go away, which probably means the field is already typed that way. That file needs imports of `C` and `Player` and no longer needs the `LoudnessEnhancer` import. In the service I still need to confirm that `Player` is imported. The operator precedence in the keep-alive condition has to stay exactly as it is. The `&&` chain binds tighter than the `||` with `isPlaying()`, and I am only swapping operands inside it.

Since this is meant to have no behavioural effect, the useful test pins down `buildCommandButtons`. It should return two buttons in rewind-then-forward order, each with the expected icon, player command, display name and slot. A check on the session activity's pending intent flags would also catch a mistyped constant.